The collage editor activity is hard to read because of magic numbers and misleading names. Colours are written as raw integers (-1, 0). Layout rules pass -1 where the framework expects a named "true". The touch handler switches on bare action codes 1 and 6, and the API check compares against a bare 21. The ad helper field is named as if it loaded templates. There are also throwaway local names and several locals that are computed and never used. I want this tidied into readable, self-describing code with no change in behaviour, so later fixes are easier and safer to review.

The activity works, but a lot of it only makes sense if you already know Android's integer constants. The background colour starts as -1, which is opaque white. The collage layout is cleared with setBackgroundColor(0), which is transparent. The two addRule calls for CENTER_IN_PARENT pass -1, which is the value RelativeLayout.TRUE stands for. The dialog builder picks the AlertDialogCustom style when SDK_INT is at least 21, which is Lollipop. The touch handler matches `case 1` and `case 6`, and a comment has to explain that these are ACTION_UP and ACTION_POINTER_UP. In every one of these places the value is right and only its readability is poor. So I replace each literal with the named constant of the same value: Color.WHITE, Color.TRANSPARENT, RelativeLayout.TRUE, Build.VERSION_CODES.LOLLIPOP, and MotionEvent.ACTION_UP / ACTION_POINTER_UP. The comment about 1 and 6 then shrinks to what the case actually means. Color needs an import; the other classes are already referenced in the file, so they are probably imported already.

Next is naming. The field holding the AdHelper is called templateLoader, and its setup method is initTemplateLoader. That reads as though it loads collage templates, when all it does is construct an AdHelper and call loadAd. I rename the field to adHelper and the method to initAdHelper. That touches onCreate, the init method, the eight toolbar cases that call showAd with panel ids 8, 7, 6, 5, 3, 2, 1 and 4, and the comment above btn_create that names the field. The showAd arguments and the `clickCount % 3 == 0` rule stay exactly as they are. Two locals also get clearer names: the sticker tag built as "S" plus a random number becomes tag, and the bitmap decoded for the blurred single-photo background becomes firstPhoto.

Then the dead locals. In the rotate branch, a nine-element values array is filled from matrix.getValues and never read. In the sticker callbacks, onDelete and onSelect compute stickerViews.indexOf(s) into an unused index, and onRelease reads the tag into a local it never uses. None of these calls has side effects that matter. getValues only copies out, indexOf only scans, and getTag().toString() on a sticker is already done in onDelete anyway. So removing them leaves behaviour unchanged and leaves onRelease empty. I am keeping the other, heavier options out of this. I could extract the eight repeated ad-or-panel branches into one helper, or turn the panel numbers into constants. Both are tempting, but they change structure rather than names and deserve their own review.

A couple of comments also need touching. The applyRatio javadoc says "Sizes come from the screen width w:" and then trails off. I change it to say the sizes follow the order of CollageData.ratioIcons. The background-panel comment that says "transparent (0)" loses the parenthetical, since the code now reads Color.TRANSPARENT.

For edge cases, the main thing to keep an eye on is that every substituted constant really has the same value. Color.WHITE is 0xFFFFFFFF, which is -1, so any code comparing bgColor against -1 elsewhere still behaves the same. Color.TRANSPARENT is 0. RelativeLayout.TRUE is -1. LOLLIPOP is 21. ACTION_UP is 1 and ACTION_POINTER_UP is 6. Since the ACTION_POINTER_UP case matches the whole action value, masking behaviour is unchanged too. It is worth grepping the project for any outside reference to templateLoader or initTemplateLoader, though both are probably used only in this class.

Testing is mostly about confirming nothing moved. The project should compile. A quick run should show a white default background, and the colour picker and image backgrounds should still show through a transparent collage layout. Lifting a finger should still end rotation, and every third toolbar tap should still go through showAd with the same panel id.